FormPanel's constructor takes seven ints named k, l, i1, j1, k1, l1, i2, and paintAll uses locals called ldi and ldi1. A reader can't tell which argument is the text, the caption or a soft-key label, so call sites are easy to get wrong. I want these names to say what each value is, with exactly the same behaviour.

To name things I follow each value to where it is used. The first argument goes to the BaseLayer2 super call with 0xd001a, so it is an id. xFieldRef and yFieldRef are resource indices that paintAll resolves through getResource into ByteStrings. These are passed to initDialogEntry as the dialog's text and caption. widthRef is also passed to initDialogEntry, and setValue pairs it with modeRef on leftKey. heightRef is paired with marginRef on rightKey. From this I read widthRef as the close command and modeRef as the left label, and likewise a right command and a right label. So the parameters become id, textIndex, captionIndex, closeCommand, leftLabel, rightCommand, rightLabel, and the locals become text and caption.

The awkward part is the parameter order. Parameters five and six cross over: leftLabel goes into modeRef and rightCommand into heightRef. I have to keep each assignment on its current field and only rename, or I will silently swap a label and a command. The field names (xFieldRef, widthRef and the rest) are misleading too. They probably have uses elsewhere, so I leave them alone for now and can revisit them separately. InfoScreen, CardStack and DetailScreen get the same kind of local renaming. A test should build a FormPanel with seven distinct values and check three things after paintAll: leftKey receives the leftLabel and closeCommand pair, rightKey receives rightLabel and rightCommand, and the dialog shows the resolved text and caption.